The settings page lists only a fixed set of app-level rows (notifications, connecting, unbinding). There is nowhere in the app to change the paired watch's own settings: the 12-hour clock, imperial units, raise-to-wake, finding the watch, seeing its battery level, or resetting it. Users have no way to reach these watch functions from the app. When a watch is stored, the settings page should also offer those rows, with switches showing the current choices and sending them to the watch. The rows should reflect the current watch and its battery each time the page is shown.

Right now `SettingsFragment.initViews` builds a fixed list of `SettingItem`s and creates a `SettingsAdapter` over it. It then sets `SettingItemClickListener` on the adapter and attaches a `LinearLayoutManager` and the adapter to `rv_settings`. Every row is a plain tap row with no switch. The list is built once, when the view is created, so nothing on the page depends on whether a watch is stored or what state it is in.

The watch rows depend on state that changes while the fragment lives. The user can bind or unbind a watch through `ConnectActivity` and come back, and the battery level shown in the title moves over time. Building the rows in `initViews` would freeze them. So I'm making the adapter a field created with no data, and keeping the one-time RecyclerView wiring in `initViews`. The whole list gets rebuilt in `onResume` and handed over with `setNewData`. The existing app rows stay first, in the same order with the same actions. They go into a mutable list so the watch rows can be appended only when `DeviceManager.holder().device().bleAddress` is non-empty. With no stored watch, the page looks as it does today.

Each switch row reads its checked state from `PreferenceStore`, using the keys `IS_TWELVE_HOUR`, `CURR_UNIT` (1 meaning imperial) and `IS_RAISE`. On toggle it writes the new value back first and then calls the manager. That order matters for units: `syncUnit(true)` presumably reads the stored unit rather than taking it as an argument. For raise-to-wake, `setGesture` takes both flags, so I pass the stored `IS_WRIST` value through unchanged rather than overwriting it. Find watch, battery and reset are tap rows calling `findDevice`, `requestBattery` and `resetDevice`. The battery title formats `device().battery` into a string resource with an argument.

Other pieces have to exist alongside this. The new string resources for the six titles need adding, with the battery one taking a number. It still needs a check that `SettingsAdapter` does not invoke a row's switch callback while binding a checked state. Otherwise every `onResume` would resend settings to the watch. `RemindFragment` uses the same adapter and switch pattern, which makes that check worth doing once for both.

A test should start the app with a fake watch and a known battery value (57, say). It should then find the battery row by its formatted title in `rv_settings`. Toggling the twelve-hour, imperial and raise-to-wake switches should each produce the matching frame at the watch. Tapping find and reset should do the same. Rows are located by the title text in `tv_settings_title` and switched through `sw_settings`, so the titles in the resources must match what the test looks up.